Sensors analytics never starts in the app. Its server address is an empty setting, so every page view that goes to Sensors, such as the product detail view, is dropped. Sensors should report to the server the app is currently using, at that server's "sa" path. When the server setting changes and the setup step runs again, Sensors should follow the new server. That lets Sensors events reach the same backend as the rest of the app's traffic in every environment.

At the moment `initAnalyticsSdk` starts Sensors only when `SENSORS_SERVER_URL` is not empty. That constant is the empty string, so `SensorsDataAPI.startWithConfigOptions` is never called and Sensors events go nowhere. The class comment already says an SDK with an empty key or server is not started. ThinkingData is unaffected: its instance is always made, and that path stays as it is. The app already knows which server it talks to through `API.getCurrentEnvironment()`, so I build the Sensors URL from that plus "sa" and drop the fixed constant. This assumes the environment string ends with a separator, which I still need to check.

The catch is timing. This helper runs from the application and again from the main screen, and the server setting can change between those two runs. A test harness writes it after the app has started, and probably a user can switch environments too. Starting Sensors once with a URL would freeze the first value. So on every call I start the SDK and then call `setServerUrl` on the shared instance with the current URL. I am relying on `startWithConfigOptions` being harmless on a second call, which is worth confirming. I drop the empty check, because a URL built from the environment is never empty. The class doc should gain a note on where Sensors reports.

The test should cover the product page path. After the server setting is in place, it calls `initAnalyticsSdk` again, grants network-state permission, and sets an active Wi-Fi network, since Sensors only sends under those conditions. It then flushes and waits for the server to record "sensors:GoodsDetailPageView" under Sensors' distinct id.